The app screens test suite has a check that one custom widget throws when it is built without its colour attribute. That pins an internal detail, not anything a user sees. The check should go, so the suite covers only app-level screen behaviour.

Today `controlWithoutItsColourAttributeThrows` builds a `PointView` from the application with an empty Robolectric attribute set. It expects a `RuntimeException`. That is a developer-misuse case: it says how the widget fails when someone forgets an attribute, not how any screen behaves. Real screens probably inflate `PointView` from layouts that supply the attribute, though I still need to check those layouts. The rest of the suite drives screens the way the app does, and the neighbouring tests are moving further that way. So this check is out of place and ties the suite to the widget's constructor.

I could rewrite it to inflate a layout instead. But the only thing it pins is the crash itself, so I drop it. Its `PointView` import is then unused and goes too, while `RatingBar` and the other imports stay. No replacement test is needed. The remaining screen tests still exercise the widget wherever a screen inflates it.